The SKU prefetch handle builds its batch pipeline (batches of 30 mapped in order, flattened into one list) from helpers and operators with unclear names, and passes a bare integer as the concat-map error mode. This makes the code hard to review or change. I want it written with RxJava's normal, readable operators and enums, and it should behave exactly as it does now.

Right now the handle calls a_2.a(2, "prefetch"), which is a positivity check on the prefetch value. It then builds a b_2 over guidBatches with resultFunction, a literal 1 and a prefetch of 2, flattens the result through Functions.identity(), and calls p() to get an ObservableToListSingle. Behaviour is not the issue. The problem is that a reader cannot tell from these names that this is a concat-map over Singles with immediate error handling followed by toList. I'll use ObjectHelper.verifyPositive, ObservableConcatMapSingle and toList(), and I'll replace the literal 1 with ErrorMode.IMMEDIATE. That is the one place where I need to confirm the mapping is right, because picking a different ErrorMode would change how a failing batch ends the stream. Since toList() returns a plain Single, the variable's declared type becomes io.reactivex.Single.

The same pattern is being rewritten in ProductMaskSyncFunction and the related handlers, so all of them should read the same way. The comment above this code says "prefetch 1", but the value passed is 2, which probably needs a look. A test should check three things: batches come out in their original order with one request in flight, the flattened list keeps element order, and an error in any batch fails the Single right away.